On the "my focus" list screen, responses to the followed-users request can arrive out of order. A slow earlier response, for example from a previous search keyword or page, may overwrite the list or show an error after a newer request has already finished. Only the response to the most recent request should update the screen.

Right now getMyAttention subscribes to getMyAttentionList using the current pageNum, mUserId and search. Its onNext and onError callbacks act on whatever comes back: they update mLoadingFrameView, the adapter data and smartRefresh, or show the failure toast. Nothing connects a callback to the request that produced it. If the user changes the search or refreshes while an older call is still in flight, the stale result may land last and win. I could try to cancel the previous subscription, but I don't know if subscribe exposes a handle to dispose it, and cancellation may not reliably stop delivery anyway.

A monotonically increasing counter field is simpler. Each call captures its own sequence number in a final local, and both callbacks return early when that number no longer matches the field. The main thread probably handles all of this, so a plain int is probably enough. The catch is that a dropped stale response also skips finishLoadMore and finishRefresh. That is acceptable only because the newer request will finish them. A test should fire two requests, complete the older one last, and check that only the newer data and state are applied.